The rent invoice screen cannot be opened from rents history because no starter for it is registered in the app's Koin starters module. Requesting the rent-invoice-from-rents-history starter fails to resolve. A registration is needed so users can reach their invoice from history.

StartersModule builds its Koin module by calling one private extension per feature, such as settings(), info() and packages(). Each of these registers a factory and binds it to the starter interfaces that callers resolve. For rent invoice there is no such function. A screen that asks Koin for RentInvoiceFromRentsHistoryStarter therefore gets no definition. The builder side is probably being wired in BuildersModule at the same time, through RentInvoiceFromCarsBuilder.

I'll follow the packages() pattern. I add a rentInvoice() extension that declares a factory for RentInvoiceStarterImpl and binds it to RentInvoiceFromRentsHistoryStarter, then call it from the module's setup list. I also import RentInvoiceStarterImpl. I'd still need to confirm that the history feature asks for exactly that interface and that the impl really has a no-arg constructor.

A Koin module check, or a test that resolves RentInvoiceFromRentsHistoryStarter, should return a RentInvoiceStarterImpl. Adding a comment that only these two types resolve makes that limit clear to the next reader.